BaseFragment has a set of small wrapper methods. Each one only forwards to the standard Fragment call of the same purpose: getting the activity, the resources, or a string by id. Two of them do the same thing under different names. Fragments across the app use these wrappers and the platform methods in a mix, so readers have to check each wrapper to learn it adds nothing. The wrappers should go away, and every fragment should use the standard Fragment API directly. Behaviour must not change anywhere: the same strings, colours, dialogs and messages.

In ApprovedLeaveRejectFragment, strings come from getResString. That covers the remark-empty message, the failure toasts, the list-item labels, the rejection dialogs, the search hint, the spinner's reject-all entry and the two-part empty-list text. Colours come from getHostResources().getColor. The layout manager, the keyboard dismissal, the network check and the reject confirmation builder all take getHostActivity(). In BaseFragment, getResString and getStringResource both return getString(id), getHostResources returns getResources(), and getHostActivity returns getActivity(). The indirection has no behaviour of its own. It is a second vocabulary for the same calls, and having two string wrappers with identical bodies is confusing.

I'm going to delete getHostActivity, getHostResources, getStringResource and getResString from BaseFragment, along with the Activity and Resources imports they needed. Every call site then uses getString, getResources and getActivity directly. I could have kept one wrapper, for example folding both string helpers into one, but it would still only forward, so I'd rather rely on the Fragment API everyone already knows. getHostContext stays. It returns the stored context field, not getContext(), so it is not a pure alias, and the calls that use it here (AlertDialog builders, the ArrayAdapter, the InputMethodManager lookup, showMessage) keep using it.

These replacements are exact substitutions, so lifecycle behaviour stays the same. getActivity() can return null when the fragment is detached, and getString or getResources throws then. The wrappers called the same methods, so they had the same exposure. That includes the response callbacks that call getString in their catch blocks, and the dialog handlers. The keyboard code still calls getCurrentFocus() on the activity without a null check. I'm not changing that here, but I'll note it as something to look at separately.

Removing methods from the base class breaks every subclass that still calls them, so the whole project has to be updated at once. PendingLeaveFragment uses getStringResource, getHostActivity and getHostResources in the same way and gets the same substitution. Other fragments probably do too. I'll search the project for all four names and let the compiler confirm that none are left. Nothing else in BaseFragment, such as the progress dialog helpers, should need changes beyond the imports.

Because getHostResources().getColor was already the deprecated Resources.getColor(int), the direct getResources().getColor keeps that same call and the same warning. Switching to ContextCompat here would mix a behaviour-adjacent change into a pure rename, so I'll leave it. The string concatenations stay exactly as they are: the "applied on" and from/to labels with a space before the value, and the quoted search text between the two no-leave parts of the message.

For verification, a compile of the whole module is the main check. Beyond that, an instrumented or Robolectric test of this fragment can check three things. The spinner holds exactly the reject_all_label_text entry. An empty remark shows the remark_empty message. A filter with no matches shows no_leave_list_part1, the quoted query, then no_leave_list_part2. The reject confirmation dialog should also still show the same title, message and yes/no labels, and should stay non-cancelable.